The order pad's custom tab-order traversal no longer builds on the newer JavaFX runtime, because it relies on a tree-visibility check on Node that has been removed. Tab navigation should keep skipping hidden, disabled or detached fields exactly as before.

In ExplicitTabOrderAlgorithm, canAcceptFocus decides whether a node may take focus. It requires a non-null node that is focus-traversable, tree-visible, not disabled and still attached to a parent. The tree-visibility part calls node.impl_isTreeVisible(), one of the old impl_ methods that later JavaFX releases dropped from the public Node class. This one call now breaks the build, even though the algorithm already imports com.sun.javafx.scene.traversal internals.

The same check lives on as a static in the internal helper com.sun.javafx.scene.NodeHelper. Calling NodeHelper.isTreeVisible(node) keeps the meaning and fits the internal traversal classes this file already uses. I could check isVisible() up the parent chain by hand, but that might differ in subtle cases. Because the helper is internal, the module export flags in the build and launch setup probably need a look. A test should confirm that a node inside an invisible parent is skipped, while a visible, enabled, attached one is accepted.